Many activities show their toasts by passing a bare `0` as the duration to `Toast.makeText`. In `SelectMoneyActivity` this applies to the network-error messages and the server `description` messages. The literal works, but it hides the intent, and Android lint flags it because the parameter expects one of the `Toast` duration constants. We want every such toast to use the named short-duration constant, here and in the sibling activities that share the pattern. Users should see the same messages for the same length of time, and the code should read clearly and stop drawing lint complaints.

In `SelectMoneyActivity`, most Volley error listeners dismiss `mDialog` if it is showing, then toast "网络出现异常". The success paths parse `mJsonObject` and toast the server's `description`, both when `error` is "0" and when it is not. Every one of these calls passes the integer `0` as the duration. The same habit appears in `TakeMoneyActivity`, `GiveMoneyActivity`, `MyReceiptsActivity`, `UploadPicActivity`, `SelectBrankActivity`, `SelectTakePhotosActivity` and `BrandTakeCameraActivity`. Some of those calls take `getApplicationContext()`, some take `context`, `mContext` or `Activity.this`, and one sits inside a `run()` block.

The cause is plain: the duration argument of `Toast.makeText` is annotated to accept only `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. A magic number compiles, but lint treats it as the wrong constant, and a reader has to know the framework's values to tell which duration is meant. `Toast.LENGTH_SHORT` is the constant whose value is 0, so swapping it in keeps runtime behaviour exactly as it is. That is also why I use SHORT rather than LONG: picking LONG would change how long messages stay on screen, which is not the goal.

I could add a small helper that wraps `makeText(...).show()` and route every caller through it. That would touch more structure than needed, mix a refactor into a constant cleanup, and make the review harder. Each call site differs in context and message source, so I prefer the direct in-place replacement. I only change the third argument and leave the context, the message text, the dialog dismissal and the `.show()` chaining alone. Where a call is split across lines before `.show()`, the split stays as it is.

No logic changes, so there is no edge case in behaviour. The thing to get right is coverage: I need to find every `makeText(..., 0)` across the affected activities so none remains. That includes calls whose arguments span several lines, such as the `description` toast in `MyReceiptsActivity`. A test can't easily observe toast duration. The useful check is that a lint run reports no wrong-constant warning for `Toast.makeText` in these classes, and that the error and description toasts still appear when a request fails or returns a description.